The image-saving and metadata-stripping coroutines rely on a small in-house `io` helper package, through `IoUtils.copyTo` and `CloseableUtils.closeFinally`, for stream copying and close-with-cause handling. Kotlin's standard library already provides exactly this. We want these classes to use the standard library so the private helpers are no longer needed and stream handling follows the well-known stdlib behaviour. Saving and stripping should work as before.

Today `PurgedImageSaver` copies the opened input stream into the MediaStore output stream with `IoUtils.copyTo`. If the copy throws, it calls `CloseableUtils.closeFinally(openOutputStream, th)` and rethrows, and it closes the input stream in a `finally` with `closeFinally(openInputStream, null)`. `MetadataStripper` also uses `IoUtils.copyTo` to fill a `ByteArrayOutputStream`. Both helpers duplicate what `kotlin.io` exposes. I'll call `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally` directly. From Java there are no default arguments, so I have to pass the buffer size myself. I'll use `ConstantsKt.DEFAULT_BUFFER_SIZE` rather than a hard-coded number, so the copy uses the stdlib's default buffer size.

The control flow stays the same. An exception during the copy still closes the output with the cause attached and is rethrown, and an `Exception` still lands in the outer catch and returns null. The null-output-stream branch and the `return insert` path are left as they are. Other files not listed here probably use the `io` helpers too. I still need to search the project for those uses before deleting the package. A test should check that a successful save returns the inserted Uri with identical bytes, and that a failing copy closes both streams and returns null.